The server host and base path in AppConfig are read as fixed fields, so they are settled once and every request uses them unchanged. The request code and URL building need to pick up the current host and path each time they are used. That way an environment or server switch during the app's life takes effect without a rebuild or restart.

Right now HttpClient joins AppConfig.host and the request path in two places: the debug log and the call to RequestFactory.build2. DTBaseActivity.buildUrl likewise prefixes AppConfig.path. Because these are plain field reads, callers get whatever value the field holds and nothing can resolve it at the moment of use. I am turning host and path into accessor methods, host() and path(), so AppConfig controls how the value is worked out, probably from some switchable setting. I prefer this to reassigning a static field, because a method keeps the lookup in one place and callers cannot overwrite it.

Every reader of the old fields has to move to the method calls, or the build breaks. That covers these two files and whatever other places still read the fields, which need a search. The log and the real request should both call host(), so the URL that gets logged matches the one that gets sent. A test should change the configured host and then confirm that the next request URL and buildUrl both use the new value.